The bottom navigation bar refers to the navigation controller, its navigate call, the pop-up-to inclusive setting and the string helper behind the route check through short, unclear names such as l1.m_2, O, c and ua.m_2. Other route helpers and the app's nav host are being moved onto the standard navigation and Kotlin types at the same time. This file should follow suit, so that its parameter accepts the same controller those helpers and the nav host use, and so that someone reading the tab logic can follow it. The bar's visibility, selection and tap behaviour must stay exactly as they are.

Right now BottomNavigation takes its controller as an l1.m_2. It works out visibility and per-item selection with ua.m_2.G(route, template, false, 2, null). When a tab is tapped it calls navController.O with a builder whose popUpTo block calls c(true). These names say nothing, and they no longer match the neighbouring code. navigateTo, clearAndNavigate and popAll are switching to androidx.navigation.NavController, and the nav host is switching to NavHostController. If this file keeps the old parameter type, callers that now hold a NavController cannot pass it in cleanly.

I'll type the parameter as NavController and call navigate(route, builder) in place of O, as the route helpers do. Inside popUpTo I'll call setInclusive(true) in place of c(true). The route test goes through kotlin.text.StringsKt. The method keeps the name G and the same arguments (false, 2, null), so the test itself is unchanged. I won't rewrite it as a different string check, because any change there could shift which tab counts as selected. I'm only replacing names, not logic, because this should be a pure readability and compatibility change.

Several behaviours depend on that and must stay put. The bar is visible exactly when some destination matches the current route, because visibility and selection run the same G test. A null current route leaves the bar hidden and selects nothing. Tapping a tab whose template equals routeForContent does nothing. Any other tap navigates to that tab and pops up to the first destination's template, inclusively. NavHostController is probably a subclass of NavController, so callers passing it should still compile, but the call sites still need a look. The other helpers and the nav host are getting the same type change.

A test should pin down that visibility equals "some item selected", including the null-route case. It should check that tapping the current tab triggers no navigation. It should also check that tapping another tab navigates to its template with popUpTo set to the first destination's route and inclusive set to true.